The crop view still logs through the logger's old short debug call, which probably no longer matches the logger's current debug method. The crop code has to build and run again so the crop screen can be opened, exercised and tested. The log messages should stay exactly as they are.

While drawing the crop, MyImageView draws the source bitmap through imageMatrix if there is one. It logs viewWidth and viewHeight under a "Source bitmap width" label. It computes cropRect when it is null, logs the rectangle's corners, and then cuts croppedBitmap out of viewBitmap. Both log calls go through FileLogger.d. The logger probably exposes its debug level under the longer name now, so these two calls are what stands in the way. I'll check the whole project for other FileLogger.d callers. I could also put a d alias back on the logger, but one name for one level is cleaner, so I'll switch the callers instead.

Only the method name changes. The tag "MyImageView" stays, the message text stays, and the order stays: the null check on cropRect still runs before the rectangle is logged and before createBitmap reads it. The odd label on the view size is left alone. A test should drive a real crop through the activity's OK button under Robolectric. It should check the result code, the size of the saved image and the colours on each side. That test passing shows the view compiles and the logging does nothing to the crop.